The follow screens show the wrong glucose value for a sharer. The summary for each sharer takes the oldest stored CGM reading instead of the latest one, so followers see stale numbers as if they were current. The full reading list for a sharer also comes back oldest first. Both should put the newest reading first, so the summary reflects the sharer's current glucose and the list opens with the most recent data.

In SharerMapper, both mapping paths build a RealmQuery over receiver.getCgmReadings(), call query.sort("timestamp") and then findAll(). With no direction given, Realm sorts ascending. The summary path then takes firstOrNull(results) as firstRealm, which is the oldest reading. That is the bug: the reading meant to represent the sharer's current state is the earliest one. The list path copies results into an ArrayList in the same order, so callers get oldest first too. Its comment even says the readings keep the ascending timestamp order.

I could leave the sort alone and read the last element in the summary path. But that fixes only the summary, and the list still comes out the wrong way round. Passing Sort.DESCENDING to both sort calls fixes both places the same way, so the first element is the newest everywhere. That needs the io.realm.Sort import, and the comment in the list method should now say newest first. When there are no readings, firstOrNull still returns null, so the summary still carries no reading. Any consumer that reverses the list or assumes ascending order probably needs a look. A test should store readings with distinct timestamps in scrambled order and check that the summary holds the newest one and the list is in strictly descending timestamp order.